The splash screen keeps its delayed navigation running after the user leaves it. If the app goes to the background or the screen stops before the wait ends, it still jumps to the main or next screen and finishes itself. Leaving the splash screen should cancel that pending jump, so the app does not surprise the user or act on a screen that is no longer visible.

Right now onCreate starts an anonymous Thread that sleeps for AFTER_SECOND and then, if isOpen is false, starts MainActivity when an "account" value is stored, or another screen otherwise, and calls finish(). Nothing keeps a handle on that thread, so nothing can stop it. An InterruptedException from the sleep is swallowed, and execution falls through to the navigation anyway. I could set a flag in onStop and check it instead, but the thread already sleeps, so interruption is the natural way to cut the wait short. That needs a reference to the thread.

I'll keep the thread in a field, start it there, and interrupt it and clear the field in onStop, with a null check because the thread is only created on one branch. In run, an InterruptedException returns right away. I'll also check Thread.currentThread().isInterrupted() next to !isOpen, which covers an interrupt that arrives just after the sleep ends. A test should stop the activity during the delay and confirm no new activity starts and finish() is not called. Letting the delay run out normally should still navigate as it does today.